The contacts settings screen still refers to the old helper locations: the preference store is imported from a `util` package, and the settings-intents helper comes from the old app package with an old method name. It should use the consolidated utilities so the project builds consistently again.

The contacts preference fragment imports PreferenceStore from ua.com.ixvito.kubik.it.selveza.util, and SettingsIntents from the same package. It ticks the "get_contacts" checkbox when SettingsIntents.isContactsAllowed(getContext()) is true or the stored boolean is set. The helpers are being gathered in one place. PreferenceStore now lives under ua.com.ixvito.kubik.it.selveza.utils. SettingsIntents moves to app.utils, where the contacts check is called hasContactsPermission and checks READ_CONTACTS through ContextCompat.checkSelfPermission. Other classes are switching their PreferenceStore imports the same way, so this fragment has to follow or it won't compile.

I only retarget the imports and the method name. The condition stays an OR of the permission check and the stored preference. It still only sets the checkbox to true and never unchecks it, as the existing comment says. I shouldn't keep a forwarding alias under the old name, because that would leave two places for the helper. A test should pin down that the checkbox ends up checked when the permission is granted or "get_contacts" is stored as true, and is left alone otherwise.